LoadedResultHandler, the callback that forwards UiEvents into TestViewModel's wifi state, is written against unclear short-named types and methods. It should use the standard Kotlin function types and LiveData API, like its sibling handlers, so readers can follow it. Behaviour must not change.

Today the handler extends gb.m_2, implements fb.l_2 and overrides an untyped i(Object). It null-checks the argument with gb.l_2.f under the name "it". It then calls mutableWifiState.o with a fresh Event wrapping the UiEvent and returns ua.t_2.a. These names mean nothing to a reader. I take them to be the Kotlin lambda base, Function1, the parameter null check, the LiveData setter and Unit, probably. The neighbouring handlers are being moved to the named forms, so I am doing the same here rather than adding comments around the odd names.

I will type the override as invoke(UiEvent) returning Unit. It keeps the cast, the null check with the message "it", a new Event for every call and direct setValue rather than a posted update. I still need to check that mutableWifiState on TestViewModel exposes setValue.

A test should check two things. One call puts exactly one new Event holding that same UiEvent into the state. A null argument fails the "it" check.